The fragments fetch localized text through two near-identical helpers, ResourceUtil.getString and ResourceUtil.getString2. The flight booking screen's title and its collapse / view more toggle still go through getString2, and so do the title and formatted strings in the Asia Pay and birthday screens. Having two ways to read a string resource is confusing and invites drift. All these call sites should go through the one standard getString helper, with each screen showing the same text it shows today.

In this fragment, onCreateView sets the title from R.string.booking through ResourceUtil.getString2. The expand/collapse branch also sets collapseTv's label from R.string.collapse or R.string.view_more through getString2. The same pattern appears in AsiaPayFragment and in both BirthdayFragment classes, including strings passed to String.format, like order_commision1, exchange_rate_str and bdate, and month_day passed to DateUtils.formatDateWithOrdinal. My goal is to collapse everything onto getString so only one string lookup path remains. The alternative would be to keep getString2 as an alias. That would leave the ambiguity in place, so I am switching the call sites instead.

What I still need to confirm is that getString2 and getString really resolve resources the same way. If getString2 applies a different locale or context, such as one tied to the site setting, the swap could change what text appears. The format strings make this especially worth checking, because placeholder counts must match across locales. Once that is confirmed, the edit is a mechanical rename at each call site and the layout logic stays untouched. Other files probably call getString2 as well, so I'll search the whole project for remaining uses before deciding whether the helper itself can go. A test should pin down that the booking title and both toggle labels equal the getString values under a non-default locale.